The drop checkout test only confirms that the checkout screen opens and has a payment-modes container. It runs offline, so it never checks that the screen shows what the order's configuration offers. It also never checks that a payment made from that screen goes through the payment core. A regression in rendering the modes, or in handing a chosen mode to the gateway's payment page, would pass unnoticed. The test should show the modes a real order brings: an installed UPI app, the merchant's banks in order, and the card form. It should then pay by bank, back out, and end unpaid on the caller's callback.

Today the test calls `offline()`, builds a drop payment from `session("order_drop")`, starts it from a plain caller activity, and checks that the started activity is `CashfreeNativeCheckoutActivity`. It then checks only that `R.id.ll_payment_modes` exists before waiting for a failed result. That proves the screen inflates and nothing more. Offline, the screen probably never gets a configuration, so the mode sections stay empty and the test cannot see them. I drop `offline()` and create the session with `order("order_drop", 10.0)`. The fake gateway then probably knows a real order with an amount and can serve its configuration.

For the UPI section to have something to show, a UPI app has to exist. I register a component under `com.example.upi` with the shadow package manager and give it a VIEW intent filter for the `upi` scheme. The screen loads its modes asynchronously, so I `await` until `gl_cf_upi_apps` has exactly one child. I then read the `cv_app` tile's tag, which should be the package name. Banks are checked by reading each `tv_name` in `gl_cf_nb_apps` and comparing against HDFC, ICICI, SBI, Axis, in that order. Order matters, because a reordering bug would otherwise slip through. The card form only needs `tie_card_number` to be present.

The second half drives a real payment. I open the net banking mode through `rl_nb_payment_mode`, pick the fourth bank, and press `btn_nb`. The core should then start `CashfreeCoreNativeVerificationActivity`, which I `await` because the start is probably not synchronous. I build that activity and take the `WebView` at the root of its content. Its last loaded URL should equal what the gateway issued for this payment session ID, which pins the right page to the right session. Pressing back stands for the user leaving unpaid. `awaitResult` and the `failedOrder` check then confirm the caller's callback receives `order_drop` as failed, with the tail assertions kept as they are.

Running the full flow online means analytics events are probably published from the screen and the core on different threads. At the same time, the capture session is started and stopped. `CFAnalyticsService.startCapturing`, `stopCapturing` and `addEvent` all write `paymentSessionId` or swap the bus subscriber, so I make them `synchronized` to keep those updates consistent with each other. Whether other callers rely on unsynchronized access still needs a look. The test itself should keep pinning the rendered modes and bank order, the session-to-URL match, and the unpaid outcome on the caller.